The runtime-permission checks in the news posting screen compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, and the check doesn't match the named constants used elsewhere. The gate should read by its version name and behave exactly as it does now.

In PostNewsFragment, two places gate runtime permission handling on Build.VERSION.SDK_INT >= 23. The first decides whether to check READ_EXTERNAL_STORAGE and CAMERA before calling showFileChooser. Below that level the comment says permissions are granted at install, so the chooser opens directly. The second sits in the permission result handler. That handler runs only when the request code is STORAGE_PERMISSION_CODE and both grant results are granted, and there it re-checks storage before opening the chooser. Nothing is broken. The magic number just hides intent, and the accompanying comment has to explain it. Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps every branch identical, including the >= comparison and the behaviour at exactly API 23.

I'm doing the same swap in CommonMethods' location-permission check. I'm also setting Allsharedpreference's PRIVATE_MODE to Context.MODE_PRIVATE and dropping the comment that explained the 0, so the cleanup stays consistent. Other literal SDK comparisons in the project probably deserve a look too. No behaviour changes, so a test would only need to confirm that the chooser and permission flows still work on devices at and above API 23.